The account view-model tests each set up their own world. Every class runs under Robolectric with a stub Application, builds its own AccountSession, and has to remember to stop the fake backend afterwards. Some also start and stop Koin by hand or initialise WorkManager themselves. This is repeated in every file, easy to get wrong, and different from how the real app starts. The tests should run against the app as it actually starts up, with teardown handled for them. The login test's fake screen callbacks should also be a named, reusable recorder instead of an inline anonymous object.

Today LoginViewModelTest runs with RobolectricTestRunner and a plain android.app.Application. It creates an AccountSession for queryService, resources, analytics and a backend, and stops that backend in an @After method. Its LoginView is an anonymous object that writes strings into a local events list. The sibling tests for change-password, sign-up, forgot-password and change-email repeat the same pattern. SignUpViewModelTest goes further: it calls startKoin with a hand-made module (a Locale and a DateFormatter), initialises WorkManager itself, and then has to call stopKoin. Every class owns its lifecycle, and each one models startup in its own partial way.

I want one runner and one running-app handle that every test shares. The tests get annotated with @RunWith(AppRunner::class), and each class holds a RunningApp that exposes queryService, resources, analytics, backend, koin and awaitMain. The runner should take care of teardown, so every @After disappears. I could keep AccountSession and just add Koin and WorkManager to it. That would still leave each class wiring its own lifecycle and running under a fake Application, which defeats the point of exercising real startup. In the login test the anonymous view becomes a top-level RecordingLoginView with its own events list, and the test reads events from it. Other screen tests can then reuse it.

Several other places need changes too. SignUpViewModelTest sets its locale through the app's LocaleProvider with AppLocale.NL_NL instead of binding a Locale in Koin. ChangePasswordViewModelTest logs in through app.logIn instead of calling queryService directly. ChangeEmailRequestViewModelTest takes its dependency from app.koin.get(). I still need to check that AppRunner really resets backend and Koin state between tests. Otherwise leftover mail or sessions could leak from one test into the next.

The tests should keep their behaviour. An empty or malformed email still gives a field error and sends nothing. The unverified-login path still sets resendInfo and leaves the password field Valid. Resending still records exactly "check inbox chris@example.test". awaitMain has to keep its semantics, so waiting on events.isNotEmpty() still works with the recorder's list.